When the app is started under Robolectric on a local machine, gallery image uploads have no reachable image host. Only the Google Drive backup is pointed at a local stub server. Uploads from the gallery post screen should also go to a local stub, so that the flow can be exercised end to end without the real service.

Right now the Start entry point writes one setting before it builds the chosen activity. It stores DriveBackupActivity.DRIVE_ROOT_URL in AppSettings prefs, pointing at a HostServers.googleDrive server backed by target/start/drive. Nothing redirects the image host. So a gallery upload started from a locally launched screen probably tries the real endpoint. UploadTask appears to read its base URL from a preference named by UploadTask.IMAGE_HOST_URL, so the natural fix is to follow the Drive pattern. I will write that key before Robolectric.buildActivity runs, pointing at a HostServers.images server rooted at its own directory, target/start/images.

I am reusing the existing prefs-override mechanism rather than adding a separate system property. That keeps the two hosts symmetric. The write has to happen before setup(), or the activity might read the old value. I still need to confirm that HostServers.images exists and that UploadTask actually reads that preference. Tests such as HandlersTest can then start their own HttpServer and check that uploads reach it.